In the defense device screen, the local variable in the add/edit security-group dialog is named `defenseNameInputHint`, but it actually holds the dialog's title string. The misleading name invites mistakes when touching the hint or title. It should be named for its real role, with dialog behaviour unchanged.

In DefenseDeviceFragment the dialog setup picks `R.string.switch_add_security` by default. It switches to `R.string.switch_modifiy_security` when `mDefense` is non-null, and in that case also prefills `defenseName` from `mDefense.alarm_group_name`. That resource id goes into `builder.setTitle(...)`. The real input hint is set separately through `setPlaceholder(R.string.switch_input_security)`. So the name `defenseNameInputHint` is wrong: it suggests a placeholder when the value is the title. The comment above already says "the add title" and "the modify title", which confirms this.

I'll rename it to `dialogTitle` and update its three uses: the declaration, the reassignment in the edit branch, and the `setTitle` call. The resource ids, `setDefaultText`, the placeholder and the input type all stay as they are, so add and edit dialogs look and act the same. Since this is a rename only, there's no new behaviour to test. At most, a check that each mode shows the right title and placeholder.